Many model classes mark an unsaved record with a bare -1 id, and they check for it with literal comparisons scattered across the code. That makes the "new record" meaning implicit, easy to get wrong and hard to search for. I want one shared, named notion of "not yet stored" that all of these places use.

In TransaccionPago, the save path inserts a row when id is -1 and otherwise updates by id. equals treats -1 as never equal except to the same instance, so two unsaved payments don't compare equal. Venta, Servicio, Proveedor, Impuesto, Merma, Asistencia, TranExtra and the compra item modal all repeat the same literal. So do the placeholder payments Venta builds. I plan to compare against the shared AppConfig.NEW_OBJECT constant instead. Adding a per-class helper would just duplicate the idea again. The constant has to keep the value -1, because rows and parcels already carry that value. If it changed, the insert-versus-update choice and the equals behaviour would shift.

Each file needs the AppConfig import. ComisionModal still passes a literal -1 when the field has no tag, which is probably worth a look later. A test should check that an unsaved TransaccionPago gets inserted and receives the new row id, that a saved one is updated, and that two unsaved instances are not equal.